The refill supplies screen still builds its save button, its per-item checkboxes and its divider colour from the older shared button, checkbox and theme-colour components. The rest of the app is moving to the branded design-system button, checkbox and extended colour tokens, and the supply item model now exposes its selection state under a different accessor. Move this screen onto the current components, tokens and accessor so it matches the other screens visually and keeps compiling. Behaviour should not change: the row stays the toggle target, the checkbox only mirrors the selection, and save still fires the same callback.

Today the layout draws the save action with PrimaryButton from the old buttons package, each supply row's checkbox with SupplyCheckbox from the old checkboxes package, and the divider between items with the divider colour from the old theme's getColors. Selection is read through supplyItem.isSelected(), both when building the row's toggleable modifier and when passing the checked state to the checkbox. The contact-number click handler is remembered as a Function0 and handed on to the label text with its clickable strings.

What drives this is the move to the design-system modules. The branded primary button lives in the app's UI buttons package, the checkbox to use is BrandCheckbox in the UI components package, and the divider colour now comes from the extended colour tokens next to the existing Dimensions and Spacing tokens this file already imports. The supply item model has also changed so that selection is read with getSelected() rather than isSelected(), and the old call no longer matches. Leaving any of these in place would keep this screen on the old look, and probably would not compile once the old modules go away.

I want to do this as a direct swap at each call site, not as a rewrite of how the row handles taps. The comments in the file spell out the intended split: the row modifier from ToggleableKt is the toggle target and takes function1, and the checkbox only displays the state. So I pass the same null onCheckedChange slot, the same enabled flag and the same default mask of 384 and 25 to BrandCheckbox, and the same arguments with the mask 0 and 6 to the new PrimaryButton. These masks only carry over correctly if the new components keep the parameter order and defaults of the old ones; I still need to check their signatures before I trust that. The same goes for getDivider on the extended colours: I am assuming it is the same semantic colour, which should be confirmed against the token definitions.

The remembered contact-number lambda needs its type changed from Function0 to v9.a_2. The name is unclear; it is probably the zero-argument callback type that the label text's clickable string list now expects. The remember keys stay the same, the changed check on function12 and changedInstance on the view state, so the lambda is still rebuilt only when either of those changes. I keep the ClickableString stability note as it is, since the argument it talks about does not change.

The edge cases are about state, not layout. An item that starts out selected must show a checked BrandCheckbox and a toggleable row whose value is true, so the two getSelected() reads have to agree, which they do because both read the same item. Tapping the checkbox area must still go through the row, not a second handler, and the save button must still call onSaveClick directly without passing the current selection, as the existing comment says.

A test should check that tapping a row calls the toggle callback and that the checkbox then shows the new state, that the save button calls the save callback exactly once, that tapping the contact number calls its handler with the current view state, and that the divider appears between items and not after the last one. A screenshot comparison would catch any visual drift from the new button, checkbox and colour token.